In the step runner class, the comment explaining what a step does ("Does a step; gives what a user would notice besides the screen (nothing done).") sits above the time-picker helper instead of above `run`. That leaves `run` undocumented and the helper with two stacked comments. Each comment should sit directly on the function it describes, with no change in behaviour.

Right now the `run` doc comment is followed straight away by the `picker` comment and the `picker` function, and only after that comes `run`. So the first comment is left dangling in front of another comment. `run` itself, the `when` over verbs like "tap" and "beside", has no description in tools or in IDE hover. `picker` searches a view tree depth-first for a `DataPicker` and is only used by the select step, which calls `select` on the parsed "yyyy-MM-dd HH:mm" time.

I could move the `run` comment down next to `run`. I'd rather move `picker` below `run` instead, keeping its own comment with it. Small helpers already sit after the dispatcher, `tap` for one, so `run` then reads first as the entry point, followed by the helpers it uses. Nothing about `picker`'s body, its recursion or its null result changes, and `run`'s branches stay as they are. It is a pure reordering inside the class, so no callers need touching. The existing tests that drive steps, including the picker-based date selection, should behave exactly as before, and no new test is needed beyond them still passing.